The comment and reply lists in the popup comment screen misbehave in several ways. After a refresh or a switch to another target, loading can resume from the old position instead of the first page. Comments from the first page can silently disappear. Empty or failed pages are sometimes handled as if they were the first page, or the reverse. Opening the comment input can fail to show the popup. A freshly posted comment lands above the header row instead of below it. Each reload should start clean and the list should stay consistent.

The fragment pages through comments with two pieces of state, `page` and `lastId`. Every reset path sets `page = 1`: the click handler that clears `replyAdapter`, and the two message cases that switch `targetId` and clear an adapter. None of them touches `lastId`. The response handler treats `lastId == 0` as the first-page case, so after a reset the next request probably still carries the previous target's cursor. I will reset `lastId = 0` next to every `page = 1` so that "start over" means the same thing everywhere.

The empty-result and error branches decide "first page" with `page == 1`, while the success branch uses `lastId == 0`. If `page` does not advance along with the cursor, which seems likely, a later empty or failed page runs the first-page path. That path calls `collectPendingComments()` again and can re-add the header or hide the list. I will switch both branches to `lastId == 0` so all three agree on one signal. The first-page success path also has an aliasing bug. `pendingComments = mDatas` makes them the same list, so when `collectPendingComments` clears `pendingComments`, it also empties `mDatas`. The existing comment says as much. Giving `pendingComments` its own copy through `new ArrayList<>(mDatas)` keeps the pending buffer separate and leaves the target-switch `pendingComments.clear()` meaningful. I prefer the copy to reordering the clear, because the two lists have different lifetimes.

The input popup is anchored with `showAtLocation` on a view freshly inflated from `R.layout.activity_main`. That view is not attached to any window, so it has no window token, and showing the popup can fail. I will anchor on the hosting activity's decor view, which is already attached. This depends on `getActivity()` being non-null when the input opens. It is reached from a user action, so that probably holds, but it deserves a look.

After a successful post, `commentAdapter.insert(comment, 0)` puts the new comment into the slot the header row uses when `haveTop` is set, so it appears above the header. It should go at index 1 when `haveTop` is true and the adapter already has rows. Otherwise it goes at 0. The size check covers the case where no header row has been added yet, for example if the first load has not completed.

Tests should check the following. After a target switch or refresh, the next request behaves as a first page. The first page's comments survive `collectPendingComments`. An empty or failed later page does not re-insert the header or hide the list. A posted comment lands directly under the header when `haveTop` is set and at the top when it is not. The popup should also show without error.